The graph node type is called `Node2`, which reads as a stray or temporary name. The same goes for `DebugFlags` for the graph and `EdgeSideMap` for a general data map. The node type should be plain `Node`, so that code and tests read naturally. Nothing should break along the way.

In this view test, `rendersWhatMeetsTheClip` builds a `BoundedShape`, creates two nodes and holds them as `app.graph.Node2`, which is imported for that purpose. The name misleads: the type is simply the graph's node, and tests across the project refer to it by that odd name. The cleanest fix is to rename the type itself rather than add an alias or subclass called `Node`. An alias would leave two names for one thing and keep `Node2` alive in signatures such as `createNode`.

Renaming the type means every user has to follow. Here that is the import and the two locals, `a` and `far`. Other tests change the same way, as does the `ViewFixture` helper. The related renames land alongside: `DebugFlags` becomes `Graph` and `EdgeSideMap` becomes `DataMap`. The tests themselves keep their behaviour. If this one still compiles and passes, the rename is purely mechanical. I should probably grep for any remaining `Node2` references, including fully qualified uses like `app.graph.Node2`.